The main menu's "add your playlist" alert is built with fragment calls whose names are unclear: a manager type and transaction type with cryptic names, a one-letter getter on the activity, and one-letter methods for placing the fragment and committing. Now that the main screen is a standard AppCompat activity and its dialog slot holds a plain Fragment, this listener should use the ordinary fragment manager and transaction API, so it compiles against the activity and reads clearly. The behaviour must stay as it is: the same alert in the same container, under the same tag, shown even after state is saved.

The menu click listener has three branches that do the same thing. When no playlist is selected but the stored config has a website URL and its data carries a MAC address and device id, it disables focus and builds a MessageDialogFragment with that information. It stores the fragment in mainActivity.currentDialog and puts it into binding.dialogContainer under the tag "showPlayListExpiryDialog". Otherwise it shows the "Please Select a play list" toast. The fragment work goes through a manager typed androidx.fragment.app.E_2, fetched with mainActivity.i0(). A transaction typed androidx.fragment.app.a_2 comes from e0.a_2.i(fragmentManager, fragmentManager), and the calls j(...) and d(true) finish the job. What those names mean is unclear from the code alone.

The need comes from the activity side. MainActivity is moving onto AppCompatActivity and currentDialog becomes androidx.fragment.app.Fragment, so the old getter and types no longer match what this listener talks to. The other listeners are moving to FragmentManager, FragmentTransaction, getSupportFragmentManager(), replace and commitAllowingStateLoss as well. The change-server listener has the identical block, so I keep this file in step with it. From how they are used, j reads as replace with container id, fragment and tag, and d(true) reads as a commit that allows state loss. I'm inferring that, but it fits the fact that the dialog can be raised from a click at any moment.

I see two ways to go. SettingsClickListener gets its transaction from manager.beginTransaction(). The change-server listener keeps the e0.a_2.i(fragmentManager, fragmentManager) helper and only retypes its result as FragmentTransaction. For this file I follow the change-server listener and keep the helper call, so both copies of this alert stay identical and I don't alter how the transaction is created. The risk is that the helper's declared return type may not be assignable to FragmentTransaction, and that still needs a look; if it isn't, beginTransaction() is the fallback. I'm also not folding the three branches into one shared method. That would be tidier, but it widens the change past renaming, and the copy in the change-server listener would still be separate.

The edge cases stay as they are. The guard still checks getWebsiteUrl, getData() != null, getMacAddress and getDeviceId, and the message string, container id and tag don't change. The activity now replaces a null userConfig with an empty CustomBaseUrlResponse, so these branches can probably no longer hit a null userConfig. With an empty config, getData() is probably null, so the user gets the toast instead of a crash. Using replace rather than add matters because an earlier fragment in dialogContainer should be swapped out and not stacked. Allowing state loss keeps a late click from throwing when the activity has already saved its state.

Anything else that still calls i0() or the old short-named fragment types on MainActivity has to move as well. That includes the listeners already being converted and any callbacks in this package. Whatever e0.a_2 is needs checking against the new types. Since currentDialog is now a Fragment, assigning a MessageDialogFragment to it should compile if that class extends the androidx Fragment, which is worth confirming.

A test should pin down this behaviour. Clicking each of the three menu entries with no playlist, and a config holding URL, MAC and device id, puts a MessageDialogFragment into dialogContainer with tag "showPlayListExpiryDialog". currentDialog is non-null afterwards, and the message holds the URL, MAC and device key. With missing config data, the toast appears and no fragment is added. One more case is worth covering: a click after onSaveInstanceState should not throw.